The composables in the deals, comparison, product filter, browse and tabs code read reactive values through opaque holder types like b0_2 and W0. A reader cannot tell that these are just observable state. The code should read these values through the standard Compose runtime State type, so the code is readable and maintainable. What the screens show and how they behave must not change.

In DealRowContent, the body for kinds other than 0 and 1 casts second to b0_2 to read a Boolean, which is the back-gesture flag. It casts third to W0 to read the entry list. It then walks that list backwards so the last equal entry wins. The class doc also describes these holders by those unclear names. The only thing the code needs from either holder is getValue(). I will replace both casts with androidx.compose.runtime.State and update the imports and the doc comment. I keep the behaviour the same. This includes the case with no match, where entry ends up null and nothing is drawn.

The same holder types appear in other places too. ComparisonContent reads its fourth field through b0_2, ProductFilterPanels takes and reads its selected size holder through both names, and FilterSelectAction reads the current key. Tabs code produces these values and should switch to collectAsState and the standard viewModel helper, so that what is passed in really is a State. I still need to check any remaining callers that construct these lambdas. A test should confirm that the last matching entry is shown when no back gesture is active, and that nothing is drawn during a back gesture or when there is no match.